The delete query for a free-goods set (campaign ids 99997–99999), which removes only that product's open lines, is written out in four places across the order screens and the order-line dialog. We want it to exist once, so the screens can't drift apart when the rule changes.

Today, when a campaign line is removed and its KampanyaId is 99997 or higher, each caller runs the same raw DELETE on SIPARISDETAY. It limits the delete to FISREF=0, the given KAMPANYAID, and the URUNKODU of the selected line's ID. Each copy carries the same comment and sits in YeniSiparisActivityYeniv3, YeniSiparisActivityYeni and two spots in DialogYeniSiparisKalemi. Positive ids below that threshold fall through to SorguCalistir, which drops the whole campaign. I'll leave that path alone.

I'll move the query into Veritabani as one method that takes the campaign id and the line id. It will keep the bound parameters and getWritableDatabase(), and the comment will move with it. I could route it through SorguCalistir instead, but that takes string-built SQL on a readable handle, so I won't. All four callers switch to the new method and their copies of the comment go. A test should check that deleting one product's MF set keeps other products' lines with the same 99997–99999 id, and keeps lines whose FISREF isn't 0.